Tapping the communication ("goutong") button in the service fragment always opens the original main screen, whatever UI style the user has chosen. Users on the second style should land on that style's main screen, so navigation stays consistent with their chosen style.

In the click handler of FuWuFragment, the btn_goutong case asks MainActivity.getFragmentByName for ".MainFragment" and builds a new MainFragment if none is cached. The user's selected style is not consulted. A "Style" int is read from MyUtils.getSharedPreference, probably elsewhere too, and a MainFragment_S2 exists for the alternate style. As things stand, a user on style 2 who taps this button is dropped back into the style-1 screen.

I'll branch on getInt("Style", 2). When it equals 1 I keep the existing lookup and fallback. Otherwise I look up ".MainFragment_S2" and fall back to new MainFragment_S2. Because the default is 2, a user with no stored preference gets the S2 screen, and so does any value other than 1. That matches style 2 being the default. Reusing the same reuse-or-create pattern keeps fragment caching behaviour unchanged. I should still check that MainFragment_S2 is registered under the ".MainFragment_S2" name so the cache lookup actually hits. A test should set Style to 1, to 2, and leave it unset, then assert which fragment class is opened.